The task list response type, ServerResponse<List<getalltasks>>, is built on a base class `a_2` from `b.d.a.x` whose purpose is unclear. The task screens now parse replies with Gson. This type should be a Gson type token, so task-list replies deserialize correctly and the code is readable.

Right now TaskStatusTypeToken subclasses `a_2<ServerResponse<List<getalltasks>>>`, imported from `b.d.a.x`. Its comment says it exists so the full generic type survives as the base class's type argument for loadTasks. That is the usual super-type-token pattern. The surrounding code now imports `com.google.gson.Gson` and OkGo instead of the short-named packages, so the token should be Gson's `com.google.gson.reflect.TypeToken`. Gson reads the captured type from the generic superclass. I keep the subclass rather than building the type at the call site. The empty subclass already carries the full signature, and callers stay as they are. Only the import, the superclass and the comment wording change.

The same swap applies to ReloadTasksTypeToken, LoadTasksTypeToken, BusinessListTypeToken, ServerResponseObjectType and PhotosResponseType. Otherwise Gson and the old base would be mixed. The comments name different callers (loadTasks here, deleteTask for LoadTasksTypeToken). That mismatch is confusing, but I am not changing the usage in this step. I still need to check that a shrinker config keeps generic signatures on these classes, since the captured type depends on them. A test should assert that `TaskStatusTypeToken().type` equals the parameterized ServerResponse<List<getalltasks>>. It should also check that Gson parses a sample reply into a list of getalltasks rather than raw maps.